Resource references in this phone-entry activity, and in several adapters and screens around it, all go through nested members of `getFormattedCardNumber`. Those member names are unclear and say nothing about the kind of resource they hold. A lookup like `getFormattedCardNumber.write.RequestQueue1` gives no hint that it is a view id, and the same is true for layouts, strings, booleans, integers and the theme. The code should refer to resources the standard Android way, by type and name, so it is readable and maintainable. The screen must behave exactly as it does now.

Today every resource lookup in `blockingIterable` goes through a nested member of `getFormattedCardNumber`. Examples are `setContentView(getFormattedCardNumber.IconCompatParcelizer.phoneEntryLayout)`, the `findViewById(getFormattedCardNumber.write.…)` calls that wire up `topContainer`, `backButton`, `phoneInput` and the rest, and `getString(getFormattedCardNumber.MediaBrowserCompatSearchResultReceiver.…)` for toast and title text. The phone-number `TextWatcher` also reads its length limits through `getFormattedCardNumber.MediaBrowserCompatCustomActionResultReceiver.…`. The code works, but the nested names are unclear and do not match the kind of value they hold, so a reader cannot tell a view id from a string id without tracing each one.

The call sites themselves tell me the mapping. Whatever goes to `setContentView` or `inflate` is a layout. Whatever goes to `findViewById`, or is compared with `view.getId()` in `onClick`, is an id. Arguments to `getString` are strings, arguments to `getBoolean` are bools, arguments to `getInteger` are integers, and the single `setTheme` argument is a style. So `IconCompatParcelizer` is layout, `write` is id, `MediaBrowserCompatSearchResultReceiver` is string, `valueOf` is bool, `MediaBrowserCompatCustomActionResultReceiver` is integer and `MediaBrowserCompatItemReceiver` is style. I will point each reference at the matching `R.layout`, `R.id`, `R.string`, `R.bool`, `R.integer` or `R.style` member and keep the field name unchanged, so `getFormattedCardNumber.write.setTranslateX` becomes `R.id.setTranslateX`. The field names may look odd, but keeping them exactly is what keeps each lookup pointing at the same resource.

I could add clearer aliases or wrapper constants inside `getFormattedCardNumber` instead. That would keep a second layer of indirection that the resource system already provides, and readers would still have to learn a private naming scheme. Going straight to `R` is the convention every Android reader expects. I still need to check that the `R` class this file sees actually has every one of these fields under the expected type, for example `R.integer.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver` and `R.bool.PlaybackStateCompat`. If the two sources disagree on even one value, a view lookup will return null or the wrong string will show.

One edge case is the `onClick` handler. It dispatches on `id == R.id.getResponseDelivery`, `id != R.id.getCache` and so on through an if/else chain, not a `switch`. That matters because `R.id` values in library modules are not compile-time constants, and if/else comparisons work whether they are constant or not. The two local ints `progressTitle` and `progressMessage` become `R.string` values, and they are used as resource ids passed on, so that is fine. After the edit, the import or reference to `getFormattedCardNumber` in this file may no longer be needed, and I will drop it if nothing else uses it. The same rewrite is needed in the other classes that use this pattern, such as the expandable-list adapter, the field-detection screen and the image pager, using the same mapping so every file agrees.

Behaviour must not change. The flow counters, the reflective `methodCache` calls, the intent extras and the phone-formatting branches that switch between `MediaSessionCompatQueueItem`, `MediaSessionCompatToken` and `MediaSessionCompatResultReceiverWrapper` limits all stay as they are. Only the expression that names each resource changes.

For verification, the project has to compile with every reference resolving. Beyond that, an instrumented check should confirm that the activity inflates its layout and finds non-null views for `phoneInput`, `submitText` and `titleText`. It should also confirm that `titleText` shows the `isScalar` string, and that typing numbers starting with "1", "+1" and other digits applies the same maximum lengths as before. Tapping the back and submit views should still reach the same branches in `onClick`.